The private factory that hands out an AppSettings instance in the instrument detail screen is called createNumberFormatter. The name suggests a formatter, but the callers only read the isNumberSignShown setting from it. Other screens name the same factory in different ways again. Readers are misled about what these calls do. The factory should be named for what it returns, consistently across the app, with no change in behaviour.

In InstrumentDetailFragment, createNumberFormatter() simply returns a new AppSettings(). Both callers use it only to read isNumberSignShown(): the price item binding and the asset detail binding, which pass the flag to formatNumber for the gain percent. Nothing about it formats numbers, so the name is misleading. The same factory exists under other names elsewhere, such as createFundCalculator, newTrustCalculator, createValidator, createFormatter and createGainCalculator. Each name implies a different role for one and the same settings object. I am renaming it to appSettings() here and using that same name in the other classes, so each call site reads as "ask the settings".

I am considering dropping the helper and calling AppSettings() directly. I am keeping a small per-class function instead, because that touches only the name and keeps the call sites uniform with the others. Behaviour must stay identical: a new AppSettings is still built per call, so a changed sign setting still shows up on the next bind. Because the function is private, only this class's two call sites need updating. In files where the helper is public, such as the object-level ones, callers in other files probably need a check too. No new test logic is needed. The existing rendering of the signed gain and the price views should pass unchanged, and a successful compile confirms that no old name is left.